The constraint and drawing helpers under activities.list.compose import ConstrainScope, ConstrainedLayoutReference and DrawScope under meaningless aliases such as e_2 and f_2. This makes signatures hard to read, and f_2 even names different types in different files. Readers should see the real Compose type names.

Right now ConstrainConditional imports ConstrainScope as e_2 and ConstrainedLayoutReference as f_2. Its three reference properties and the scope parameter of constrainConditional are typed through those aliases. Nothing about the behaviour depends on the aliases. They only hide what the types are. The same pattern sits in ConstrainTop, ConstrainChain, ConstrainEnd and ConstrainHeader. In the drawing classes, f_2 stands for DrawScope instead, so the same alias means different things depending on the file. That alone is reason enough to drop the aliases everywhere instead of picking better alias names.

I am importing the types under their own names and replacing each use, with no change to logic. The linkTo calls, dp margins, bias and the isActivityActionable branch stay as they are. Because an import alias is file-local, callers are unaffected. The visible signatures resolve to the same types, so this is source- and binary-compatible. Existing layout tests should pass unchanged, and no new test is needed beyond confirming the module compiles. Other files in the package probably still use these aliases and need the same sweep.